Two spots in the builtin metadata plugin read awkwardly. The source-ordering function keeps a needless temporary before returning. The Netease result parsing stores the artist name in a variable called artObj, although it holds a string, not an object. Please tidy both without changing behaviour.

In the source-ordering function, the when expression picks SOURCES when there is no first preferred entry, kugou-then-netease when that entry contains "kugou", and SOURCES otherwise. Its result goes into base, which is then returned straight away. The temporary adds nothing, so I return the when expression directly. The branches and their order stay exactly as they are.

In the Hit builder, artObj takes the name of the first element of the "artists" array, falling back to an empty string, and is passed as artist. The name suggests a JSONObject, which is misleading next to al, which really is one. I rename it to firstArtist, which matches the existing comment that only the first listed artist is kept. Both edits are purely cosmetic, so the output should not change. Existing tests for source ordering and for the parsed artist, where present, should still pass without edits.